When an image is printed as part of a receipt followed by more data, the print job can report its result early or more than once, and later data can be lost. An image should end the job only when it really is the last item. Also, asking for an unsupported bar code type should fail clearly instead of silently producing nothing.

In the image path each chunk becomes a TSeriesPrinterMsg. Only chunks where cont is below chunkCount - 1 get isLastMessage set, and they get printData.isLast. So when an image is the last item, every chunk except the final one is flagged as last. The final chunk is never set and keeps whatever default the message has. The end-of-job logic then probably fires at the wrong point, once per flagged chunk or before the trailing data. I'll compute the flag directly: true only when cont equals chunkCount - 1 and printData.isLast holds. That one rule covers both cases, so I won't patch the existing condition. A single-chunk image is covered too.

dataList is probably read and written from different threads, such as the caller queuing data and the sender draining it. I'll make it a ConcurrentLinkedDeque, but every use still needs a check that it fits deque semantics. In the bar code branch, setting data to null passes an empty result down the line, so I'll throw a PowaException saying the type isn't supported.

The test should print an image and then data inside a receipt. It should check that the last frame is the trailing data and that onPrintJobResult SUCCESSFUL arrives exactly once.